The button listener that downloads the shown reel guards the pager fragment's binding with a call to a helper whose name, WZ.k, is unclear. The rest of the project is moving to standard Kotlin null checks, and this class should match so its intent is readable.

Right now downloadShownReel calls WZ.k(fragment.binding) before it reads the ViewPager2's current item. It then looks up the child fragment tagged "f" plus that page, and acts only if that fragment is a VideoDetailFragment. WZ.k is probably a plain not-null assertion on the binding. The name hides that, so anyone reading the method has to look up the helper. PagerFragment, ProminentLayoutManager and PlaylistsFragment are switching their WZ null checks to the matching kotlin.jvm.internal.Intrinsics methods, and this listener should follow.

I'll call Intrinsics.checkNotNull on the binding and add the Intrinsics import. I won't drop the check or change it into an early return. A null binding should still fail right away, before the cast and the tag lookup, so the behaviour stays the same. A test should pin down two cases. With a null binding the method throws. With a bound pager it finds the fragment tagged with the current page. I still need to search the project for any remaining uses of WZ before that helper can go.